When scrolling the courseware upload list, a row sometimes shows a progress bar or percentage left over from another item, even when its own file has no upload in progress. Each row should show only its own upload state, with no stale progress carried over.

The adapter reuses row views through the view holder, and getView only touches the progress bar inside the branch that runs when dbean.getFilePath() is non-empty and, probably, when a FileUpEntity is found for that path. A recycled row that previously showed an active upload keeps item_probar's old progress and visibility whenever that branch does not update them. The "取消" label is also set only after that block, so anything the block writes to tv_stopOrStart is then overwritten.

I will reset the row's state first: set tv_stopOrStart to "取消", set item_probar progress to 0 and make it INVISIBLE, all before the file-path check. The branch can then override these values only for rows that actually have upload data. I prefer this to adding else branches at each exit of that block, because a single reset cannot miss one. The cancel click listener stays as it is. To test, scroll a list that mixes an uploading item with idle ones, and check that idle rows never show a visible bar or leftover progress while the uploading row still shows its own.